The content list no longer builds against the renamed host and block fields. It must still show each block's answer line with the "答案: " prefix and apply the user's chosen font size and line spacing to rows that are not playing, as it did before.

The content adapter reads three fields that are being renamed. It reads host.textSize and host.lineSpace when it styles rows that are not playing, and block.answer when it fills the answer view for view type 1. The seek bar listeners now write the user's choices to host.settingsTextsize and host.settingsLinespace, and the line-spacing listener saves that value under "FTLinespace". If the adapter keeps reading the old names, it will not compile, or it will read values the listeners no longer update. So I point it at the new fields. The block field for the answer text is probably now called question. That name is unclear for what it holds, so I will confirm in the block class that it really carries the answer before I rely on it.

I keep the logic as it is. Playing rows still get the fade-in. Other rows still get the user's size, typeface, spacing and padding. The answer view's visibility still follows answerVisible. Other readers of the old names, such as preference loading at startup, probably need the same update, so I will search for them. A test should check three things: moving the font seek bar changes row text size, moving the line-spacing seek bar changes row spacing, and a type-1 block shows "答案: " followed by its answer text.